In HoldingMigrationUseCaseImpl, a few temporaries are assigned once and read on the next line. The one named getHoldingState has the same name as the function it calls, which makes the code read badly. I want these inlined so the code is easier to read, with migration behaviour left as it is.

Right now, when the holding type is AMBULANCE_VICTORIA, the migration path stores the output of transformAmbulanceHoldingData(holdingResult) in transData. That value is read once, to build Result.Success. Further down, the result of getHoldingState(secureHolding) goes into a val that is also named getHoldingState, and the when that builds actionList switches on it. The second case is the real annoyance: when a local shadows the function it calls, a reader has to stop and check which of the two the when is matching on. Neither value is used again, so I am inlining both calls where they are used. Renaming them would also fix the confusion, but it would keep a temporary that gives the reader nothing.

The behaviour has to stay the same. Each call is still made exactly once and in the same order. The non-ambulance branch still returns OnError "not supported". The when still matches the same state strings, so "EXPIRING_SOON" keeps the renew action twice and every other state, ACTIVE included, gets only the update action. Existing tests that check the actions for each state and the unsupported-type error should pass without any change.